A single tap on an ad view is recorded as a click more than once. The touch listener records a click on every touch event, including the press, each move and the release. The click listener can then record the same tap again. Each physical tap should count as exactly one click, and clicks from keys or accessibility should still be recorded. Inflated click counts misreport ad engagement.

In bindAdView, the touch listener calls clickRecorder.recordClick() and closeHandler.handleClick() for every MotionEvent it receives. It does not look at the action, so one tap fires several times. The listener returns false, and the comment beside it says the touch then continues, so the click listener fires as well and the tap is recorded twice. I want the touch path to handle a tap once, so I'll do the work only when motionEvent.getAction() equals MotionEvent.ACTION_UP. That's the moment the finger lifts, and it keeps the close handler tied to the same single event. That needs the MotionEvent import.

I'll keep returning false so the page still receives the whole touch sequence. Consuming events here would break scrolling and in-page interaction. I also keep the click listener, because key presses and accessibility actions arrive only through it. My understanding is that a web view performs no click for a tap, so the tap shouldn't reach the click listener too, and I'll rewrite the comment to say that. That assumption should still be checked against how WebAdView handles touches. A test should send a full down, move, up sequence and expect exactly one recordClick and one handleClick. A down or move on its own should record nothing, and performClick should still record once.